Button and text colors are picked with bare numeric theme indexes such as 56 or 51, with comments explaining what they mean. Nobody can tell what color a call produces without looking up ThemeController. Each lookup should name the theme attribute it means, so the meaning is clear at the call site.

In FindIdBaseActivity, the find button's text color comes from getThemeColor(56) when enabled and getThemeColor(51) when disabled. A comment sends the reader to ThemeController to decode those numbers. The same habit repeats across many screens: 0 for the app color, 51 for hint gray, 55, 49, and even hex 0x33 and 0x00 in ChangePwdBaseActivity. The indexes probably match positions in the ThemeColor styleable. If that is right, the generated R.styleable.ThemeColor_* constants name the same slots. Passing those constants keeps the runtime color the same and removes the magic numbers.

I prefer this over adding a hand-written constants class, because those constants could drift from the attrs declaration. I still need to confirm each index: 56 is white, 51 is text_hint, 0 is appThemeColor, 55 is text_sub, 49 is red. If any one is off, that screen changes color. Files that lack it need an R import. The stale index comments are worth updating. A test should check that each enabled and disabled state resolves to the same color as before.